In the photo grid for a dynamic post, deleting a photo can leave the list out of step with what is on screen. Sometimes the "add photo" slot fails to reappear, and the RecyclerView can crash with an inconsistency error. After a delete, the grid should show the right items, including the add slot.

In the delete click handler of PushDynamicAdapter, I remove the item from `data`. Then, when `data.size < 9 || data.isEmpty()` and the list is empty or its last entry has a path, I append a blank LocalMedia as the add slot. Only after all that do I call `notifyItemRemoved(holder.adapterPosition)`. The adapter is told about the removal and never about the insertion. So the item count RecyclerView expects no longer matches `data.size`. This probably explains the missing add slot and the inconsistency crashes, for example when removing a photo from a full list.

I want each change reported in the order it happens. I call `notifyItemRemoved` right after `data.remove(item)`, while `holder.adapterPosition` still refers to the removed row. Then I call `notifyItemInserted(data.size - 1)` only in the branch that actually appends the blank entry. I prefer this to `notifyDataSetChanged`, which would also keep the count right but would drop the item animations. I am leaving the callback that runs before the removal as it is.

Tests should cover three cases:
- Deleting from a full list should make exactly one add slot appear.
- Deleting the only photo should leave a single add slot.
- Deleting while an add slot already exists should not add a second one.